ScreenEngagementTracker declares the drag-end and start callbacks it reads from SortedEntryStore using their own callback interface types. If the store now holds those fields as plain Kotlin function types, the file no longer compiles. The tracker should use the store's callbacks as they are declared.

In onDragDone the tracker casts config to SortedEntryStore, reads dragEndCallback into a local typed as DragEndCallback, and calls invoke() if it is non-null. In the srgb branch it reads store.startCallback into a local typed as StartCallback and calls it with Boolean.FALSE, the value, a new PackedPosition wrapping position, and slotKey. Other code in the project is moving from custom callback interfaces to plain Kotlin function types. Probably dragEndCallback is now a Function0 and startCallback a Function4, so these local types go stale. I retype the two locals to Function0 and Function4 and import both from kotlin.jvm.functions. I keep the same invoke calls, argument order and null checks rather than adding an adapter back to the old interfaces.

Because Function4 is raw here, the four arguments are not type-checked, so a mistake in their order would only fail at run time. I still need to confirm the field declarations in SortedEntryStore match and that nothing else depends on DragEndCallback or StartCallback. A test should check that onDragDone calls the callback exactly once and does nothing when it is null. It should also check that in the srgb branch the start callback receives FALSE, the value, the position and slotKey in that order.